The field that stores the folder a copy or move started from is named as if it were the paste destination, and copy/move listener parameters have names that don't match what they carry. This misleads anyone reading the copy-path code. Rename them to describe their real contents, without changing behavior.

When Copy is chosen, DocsBrowserFragment stores the normalized id of the folder on top of folderStack, which is the source folder, in a field called pasteDestination. The comment there even says it is kept so Paste can compare it with the destination later. CopyFilesTask then strips everything up to and including that value from each item's parent path. It also passes the value to startTransfer. So the name describes the opposite of what the field holds. I rename it to copySourceFolder and update both uses in CopyFilesTask. The task's logic stays the same: the part of the parent path below the source folder is still appended to name. The comment above that substring still says "paste destination" and probably needs a wording fix too.

The fragment's other misnamed fields and parameters need the same treatment. runFileOperation's arguments become targetId, targetName, itemId, itemName, overwrite and folderPath. Both copy/move listeners get deleteSource, destFolderId, destFolderPath and mergeFilesBox. Other callers of the field still need a look. A test should check that a nested copied item keeps its path relative to the source folder and that startTransfer receives that source folder.